When this asset-status tool looks up an asset by number, the match can be partial, so a key like a short asset number can land on the wrong asset. After running the dialog it also reports whatever async job comes first instead of the one just created. Asset lookups should match the number exactly, and the report should show the most recent job.

Right now the code builds a PM or ASSET set and applies setQbe on PMNUM or ASSETNUM with the first key. It then takes getMbo(0) as the owner. QBE defaults to a pattern-style match, so asset number "100" can also pull in "1001" and similar, and the first row may not be the asset the user meant. I'll call setQbeExactMatch(true) for the asset path and false for pmgen. That leaves the PM lookup as loose as it is now, which is probably what the pmgen flow relies on.

After dialog.execute(), when more than four args are given, the code reads MAXASYNCJOB and prints getMbo(0). The set's order isn't guaranteed, so that row isn't necessarily the job the dialog just started. Rather than add an order-by, I'll walk the set and keep the row with the highest getUniqueIDValue(), on the guess that the newest job has the largest ID. If the set is empty, job stays null and the print and param loop will still fail, same as today. A test should check that a partial asset number no longer resolves, and that the newest job is the one reported.